The radio tab's official-list loader still builds its request with the old HTTP request class. Other screens now use the HTTP task class in the base.d package instead. This fragment should use that class too, so all network calls share one request path and the old one can go.

In MainFragmentTabRadio, loadOfficialList builds a URL for officialList.json and wraps it in an HttpRequest along with userListHandler. It adds the city-code filter only when the address string is non-empty. Other screens, such as MoreActivity and ParkDetailActivity, are moving to HttpTask from com.dorvovik.android.base.d. That class takes the same constructor arguments (context, url, handler) and offers addParam plus get. So here I swap the import and the declared type and construct HttpTask the same way.

The conditional city filter and the handler stay as they are. I still need to check the rest of the method for the final dispatch call. ParkDetailActivity called send() on the old class, while the HttpTask sites in these other screens call get(). If this method uses send(), it probably needs to become get(). A test should confirm that the request still reaches officialList.json, carries the city parameter only for a non-empty code, and delivers its result to userListHandler.